The error path in the media browser's subscription callback sets visibility with the raw numbers 8 and 0, and several other UI classes do the same. Readers have to remember what these numbers mean. The code should use the named Android visibility values so intent is obvious, with no change in behavior.

When a media browser subscription fails, MySubscriptionCallback hides the header and the WearableListView and shows the error message view with a sad icon. The comment there explains the intent, but the calls themselves pass 8 and 0 to setVisibility. Those numbers are View.GONE and View.VISIBLE, but nothing in the code says so. The same pattern appears elsewhere: in scrim alpha handlers, in card text helpers and in button toggles. Some places even add comments that spell out "GONE (8)" and "VISIBLE (0)".

I am replacing each literal with the View constant it equals. The behavior stays identical because the values are the same, so I'm not restructuring anything. This file and several others need an android.view.View import where none exists. I still need to check the remaining files for any other int visibility calls. A test doesn't add much here. At most it could confirm that the error path leaves the header and list GONE and the message VISIBLE.